When an `idleUntil` wait in the Robolectric app tests times out, the failure says only "timed out waiting". That gives no hint why the expected state never arrived. The failure should also report the app's most recent toast, which often holds the error the app showed.

`AppTest.idleUntil` loops until the condition holds. On each pass it idles the main looper and sleeps briefly. If 30 seconds pass first, it fails with a bare "timed out waiting". In these tests the app usually reports a failed server call by showing a toast, so that message is the most useful clue and it is thrown away. Robolectric's `ShadowToast.getTextOfLatestToast()` already records it. I'll add its text to the failure message. This is cheaper than logging each toast as it appears, and it keeps every caller unchanged. If no toast was shown, the text is probably just null, which is fine in a concatenated message.

The pay tests in `CartFragmentTest` and `PayActivityTest` also need a look. They wait for `amountTextView` to be non-empty. That check probably passes as soon as a zero placeholder amount renders, before the pay info has arrived. They should instead wait until the text is no longer "需付款：￥0.00", so a timeout there can now show the toast that explains it.